Refusing a transaction from the selection screen should not need a separate task object. Today the view model's refusal takes a whole transaction entity and context wrapper. The Java click listener holds only the transaction id and context id, so it should be able to ask the view model to refuse directly, with the work still scoped to the view model.

Right now refuseTransaction takes a TransactionEntity and an SdkContextWrapperEntity. It pulls the contextId out of the first entry in contextList, launches through TaProfileViewModel.launchInScope in viewModelScope, and posts TransactionRefusedSuccessfully when the repository answers RefuseAuthenticationOk. SelectionClickListener has only context.transactionId and contextId, which is probably why it goes through RefuseTransactionTask. I don't want the Java side building entities just to satisfy that signature.

I'll make an overload that takes the two strings and holds the launch logic. The existing entity version becomes a one-line delegate, so current Kotlin callers keep working and the contextList[0] cast stays as it is. The listener then calls the string overload directly. Its comment about the refusal living in the view model scope stays true. After that, RefuseTransactionTask probably has no users, which still needs checking. A test should check that both overloads call refuseAuthentication with the same ids and post TransactionRefusedSuccessfully only on RefuseAuthenticationOk.